Collaborative QR login from the found/tools screen always sends a fixed user id instead of the person actually signed in. The login request and the assist-login web page should both carry the current user's id, so the server attributes the login to the right account.

In FoundToolFragment, loginCollaborative puts a literal "202110110001" into loginParams under "userId". It also concatenates the same literal into the qrcodeLogin URL it opens in X5WebViewActivity. Whoever is logged in, the server sees that one id. Meanwhile the test already expects "signedInUserId" of "100001" in the stored singleLogins record, so the session does know the real user. The fix is to read SessionCache.getUserId() at both places. I want the request body and the URL to stay in agreement rather than patching only one of them. I'm not adding a separate field or guessing a fallback value. An empty session id is probably something to look at separately.

The test in InternetHospitalServerTest should pin two things down. The kept record must contain "userId":"100001" alongside signedInUserId. The started activity's webUrl must contain "&userId=100001&" as well as the existing orderNo/identifyUuid fragment. If the test checked only the URL, a regression in the posted parameters could slip through.